DownloadListAdapter repeats the group and child counting, fetching and id logic of CatalogueExpandableAdapter, since both show chapters as groups and their childKpoints as children. The download adapter should reuse the catalogue adapter's structure and differ only in how rows look. That way the two cannot drift apart.

CatalogueExpandableAdapter already answers getGroupCount, getChildrenCount, getGroup, getChild and the id methods over courseKpoints. DownloadListAdapter reimplements the same methods on its own copy of context and courseKpoints, and its getChildView reads both fields directly. I want DownloadListAdapter to extend the catalogue adapter and call super(context, courseKpoints). For that to work, those two fields must become protected instead of private. I'd rather widen the fields than add getters, because the subclass uses them directly when it inflates and fills views, and the subclass sits in the same adapter family.

isChildSelectable returns true. The subclass now inherits that, and DownLoadSelectActivity's child click listener needs it, so I'm changing the comment to say "the caller's" listener instead of naming the fragment. The catalogue adapter has an entityCourse field, which I'm leaving private. Its child holder type may clash with the subclass's, so I should check that and probably rename it. A test should confirm that both adapters report the same group and child counts, and that a null childKpoints list still gives zero.